The assignment detail screen still refers to old locations for the ViewModelStoreOwner helper and uses a marker root type for the current scope. Other screens already resolve view models through the shared scope type. This one should do the same so the module compiles and view model resolution behaves consistently across screens.

Right now InternshipDetailScreen imports LocalViewModelStoreOwnerHelper from the viewmodelcompose package. It also stores the result of ScopeLocals.currentScope(composer) in a MarkerRoot variable and passes that to ViewModelResolver.resolve along with the owner's store and extras. Sibling screens are moving to scope.Scope, with the owner helper under viewmodelowner and ScopeLocals under injection. Once those packages settle, this file's imports and the declared type will no longer line up with what currentScope returns. I am only retyping the local to scope.Scope and pointing the import at viewmodelowner. I am not adding a cast, because a cast would hide a real type mismatch.

The null-owner check stays as it is, including its IllegalStateException message. The AssignmentViewModel cast and composer.end(false) stay too. I still need to check that ViewModelResolver.resolve takes scope.Scope as its fourth parameter, and whether any leftover MarkerRoot import becomes unused. The file compiling is the real check here. A composition test that resolves AssignmentViewModel with a provided owner would confirm that resolution still works.